When the verification screen opens, the line under the title that should say which area code and phone number the code went to is probably empty, or the view model fails while being built. It should show that text as soon as the screen appears, so users can confirm where their code was sent.

In VerificationViewModel, the init block wires up collectors, and the comment there says each collector passes null for the field it does not watch. The LoginTipsCollector is meant to write into loginTips. However, loginTips is declared after init. Kotlin runs property initializers and init blocks in the order they appear in the class. So while init runs, loginTips has not been assigned yet, and the collector probably receives null in place of the ObservableField. Depending on how that reference is handled, the tips text is either dropped or the constructor throws.

countdownSeconds is already declared before init, so it is not affected. The fix I want is to move the loginTips declaration up next to countdownSeconds, above init. I prefer this to making it lazy or lateinit, because it keeps the same type and the same binding for the UI and needs no other edits. statusLiveData also sits below init. I still need to check whether init or any of the collectors touch it, since it would have the same ordering problem if they do.

A test should build the view model with a known area code and phone number. It should then check two things: that construction does not throw, and that loginTips.get() holds the expected text once the collector has emitted.